Tidy up the skill code. In the White Snake melee hit handler, a local variable holds the hit entity's brain only long enough to clear its memories, and that adds an import of its own. Cut that clutter without changing how the skill behaves.

In WhiteSnakeSkill, the task queued with a delay of 15 runs StandHandler.executeMeleAttack. For every hit entity that is a LivingEntity, it stores living.getBrain() in a Brain<?> local and then calls clearMemories() on it. The local is used once. It is the only reason the Brain import exists. Mob entities are then handled separately by clearing their goals. I am chaining the call directly so that living.getBrain().clearMemories() runs, and I am dropping the import. The behaviour stays the same.

PurpleHazeSkills has the same pattern: a List<Entity> temporary is passed straight into knockBackEntityList. I am inlining it the same way, and the List and Entity imports go with it. Before removing those imports I still need to check that nothing else in that file uses them. There is no new logic to test. A compile check and a quick in-game hit showing that mob memories and goals still clear is enough.